A rule store created without defaults does not reliably apply the rules its storage loads, so a URL that a stored rule allows may not resolve to ALLOW. A store with no defaults should still load its rules from storage and resolve URLs against them, just as a store with defaults does.

The constructor of UrlRuleStore takes a name, a number, a BridgeConfig.Storage and two further arguments that can be null. When those are null, the store probably either skips the loaded data or stops on a missing value before the storage callback's JSON becomes active rules. The fix belongs in the store's load path: the onLoad result should be parsed and installed whether or not defaults were given. Treating null defaults as an empty starting set is a better approach than requiring callers to pass empty objects. That path still needs a close look, as do the other files that change with it.

The test should pin this down with a storage stub whose load calls onLoad right away. Its JSON uses empty rule keys, files the rule under the host's last two characters ("om"), and takes pattern and policy from the same value. Resolving https://example.com/allow should then return Policy.ALLOW. The stub's save does nothing, so the test depends only on the load path.